The NativeDocumentDownloader's finally block broadcasts its completion event as a bare integer, 201326632. Nobody reading it can tell which event it is, and any renumbering would silently break listeners. The broadcast should refer to the event by a meaningful name, matching the rest of the code base.

When the download work ends, NativeDocumentDownloader broadcasts event code 201326632 with a null payload through AppEventDispatcher. This happens in the finally block, so it runs whether or not an exception was logged by ClientLog. The raw number hides which event this is, and it would drift silently if the value ever changed. The AppEvent class holds named constants, and other classes such as NextPageThread and the markup cleanup operation are moving to them. The right constant for this value is TEXT_INDEX_RETRIEVAL_DONE, which needs an import of com.beldaren.jdlviewer.event.AppEvent.

The constant should resolve to the same integer, so dispatch order, the null payload and the finally placement all stay as they are. Listeners keep receiving the same event. I still need to confirm that AppEvent.TEXT_INDEX_RETRIEVAL_DONE really equals 201326632. A small test should assert that value and that the event is broadcast even when the download throws.